The configurator screen's VIDEOS button needs each selected product's videos. Today the furniture data layer has no way to look up one product by id, and no way to give a product its videos from the local cache's furniture–video links. As a result the videos tool has nothing to list or play for the sofa, the armchair or any other product.

At present FurnitureData reads furnitures by id from the cache only in bulk. byIds wraps them in a Flowable, and byReference looks them up by catalog and reference. Nothing fetches a single product by id synchronously, and nothing fills a product's linked data. Furniture now has a transient videos field that stays null until something loads it. The furniture–video link cache can return a furniture's videos ordered by position. I plan a plain findById that queries the furnitures cache with a one-element list and takes the first match, or null. A UI caller holding an id probably wants a direct answer and not a Flowable.

For linking, I add loadLinkedData(furnitures, depth). When depth is LoadDepth.ALL, it sets videos on each furniture from cacheManager.furnitureVideoLinks(). Any other depth returns without touching the furnitures. This keeps the cost explicit at the call site. The alternative, eager loading inside byIds, would make every caller pay for the extra queries. A furniture with no links ends up with an empty list, not null, and that difference signals "loaded". The videos test should pin down that the sofa lists two videos, that a tap plays the chosen one, and that the armchair's single video plays at once. It should also cover that a product without videos shows nothing. The VIDEOS tool code still needs a look to confirm it calls these.